Stored settings currently get their preferences file and keys from class and property names whenever a title or key is left empty. Renaming a class or property then quietly moves saved values elsewhere. Settings should be stored only under the names their declarations give explicitly.

Right now SettingsBase.fileName returns title.ifEmpty { javaClass.name }, and ActionHelperB.prefFlow builds its PrefKey from key.ifEmpty { property.name }. Where a store is built is where its name is fixed, but these fallbacks let it depend on Kotlin identifiers. An ordinary rename then points a setting at a new file or key, and users silently lose what they saved. I want the title and key to be the only source of naming. So fileName just returns title, and prefFlow uses PrefKey(key) without reading the property. I am dropping the fallback instead of adding a check, because every store and delegate can name itself directly. I also update the KDoc on both types so it no longer describes the fallback.

With no fallback, an empty title or key passes straight through as an empty file name or key. So every SettingsBase subclass and every booleanPref-style call site still needs a look to confirm it passes a non-empty value. Any site that relied on the fallback should probably pass the name it used to derive, so existing data stays where it is. A test should check that fileName equals title, and that a delegate reads and writes under exactly the given key however its property is named.